The method on Article that works out an article's orientation type is called `isADType`, which reads like a boolean check and hides what it actually returns. It should be renamed so its name says it returns an OrientationType, which makes the scaling code easier to read and maintain.

Inside Article, the scaling logic calls `isADType(context, fixOrientation, scaled_width, scaled_height, pageWidth, pageHeight)` and then scales the page according to the result. The method is public and returns an OrientationType. It does not return a boolean. It reads the device configuration to check for portrait and then compares the page ratio with the screen ratio. The doc comment above it already explains the branches in terms of orientation types, so "is…" and the unclear "AD" in the name are misleading. I'm going with `getOrientationType` because it matches the return type and fits the surrounding comment about needing "the orientation type of the article."

This is a pure rename. The parameters, body and behaviour stay the same. The only call site in this class is the one in the scaling code. Because the method is public, other callers in the project probably exist and need a look, and any tests that call it by the old name have to be updated too. Existing tests of the ratio comparison should still pass unchanged. The cases worth keeping pinned are equal ratios falling to the else type and the fixOrientation branches.